The paginated list view used across list screens exposes its methods and its load-more callback under single-letter names. Every screen that uses it, CaseListActivity included, is hard to read and easy to get wrong. The view's methods and callback should have names that say what each does, with no change in how any list behaves.

CaseListActivity drives the paginated list view through calls whose meaning is unclear. On pull-to-refresh it resets page to 1, calls recyclerView.e() and reloads. It registers an EndlessRecyclerView.a whose a() triggers loadCases. On failure, page 1 clears the adapter and calls g(); later pages call b(). On success, a list under 10 items calls f() when the adapter is empty and d() otherwise, and a full page calls a(). A non-success response calls b() and shows a toast. The same mapping is repeated in JobListFragment, CoinDetailActivity, MsgActivity, PlanListActivity, KnowledgeTabFragment and probably more screens. The view also overloads a as both the stop call and the listener setter, which adds confusion.

I plan to rename the members on the view itself: e to retryLoad, g to showRetryPage, b to showEndText, f to showNoContent, d to showEmpty, a to stopLoading, and the listener to LoadMoreListener with onLoadMore, registered through setLoadMoreListener. I will then update every caller in the same pass. I am not adding aliases next to the old names, because that would leave two names for each action. Each rename must follow the view's actual behavior, since f() and d() are easy to swap. The build has to compile cleanly across all callers, and the empty, short-page, full-page and failure states should look the same as before.